In the content-blocking level dialog, the confirmed choice does not match the row the user picked. Picking the first row reports blocking as enabled, and every later row saves the level one step past the selected one. Confirming should save exactly the level picked, and blocking should count as on for every row except the first (Disabled). Reopening the dialog should also highlight the right row when blocking is off.

Right now the confirm handler in IxtaLioLevelDialog takes the checked row's index from the radio group. It then reports enabled as index == 0 and picks FilterLevel.entries[index + 1], falling back to entries[0] when nothing is checked. So row 0, which per the intended mapping is Disabled, turns blocking on. Row 1 saves entries[2], and so on. The intended mapping is row i to entries[i], with the first entry being Disabled, which is probably how AdBlockModeListener already reads it. I'll use index directly, with enabled as index > 0. The "no selection" fallback stays entries[0], and since index is −1 then, enabled stays false.

The reverse direction has to match too. The caller in ZalnoZoEpoxyBuilder should set selectedLevel to FilterLevel.Disabled when contentBlockEnabled is false, so the Disabled row is checked. I still need to check that selectedLevel maps a level to row i the same way. A test should cover each row mapping to the same entry, row 0 reporting enabled false, the last row not going past the end of the entries, and the reopen round-trip.